The three paged episode requests have names that say nothing about which list each one serves: loadEpisodePage, loadEpisodeBatch and loadEpisodeSummaries. Callers in the loaders can't tell them apart at a glance. Each method should be named after the list it loads (download, all, new), so call sites read clearly.

EpisodePagePresenter.loadEpisodePage stores pageSize, page and the callback. Its run() then calls repository.getLatestByChannel in that same order, and a comment cites loadEpisodePage(25, 2) as the example. The sibling requests, loadEpisodeBatch and loadEpisodeSummaries, take offset then limit instead. EpisodeLoader uses the first, and FilteredEpisodeLoader uses the other two in loadAllEpisodes and loadNewEpisodes. The names describe the shape of the reply rather than its purpose, and that is the confusion. I rename them to loadDownloadPage, loadAllPage and loadNewPage. Behaviour and parameter order stay exactly as they are.

A pure rename has to cover the interface declarations (EpisodePageRequest, EpisodeBatchRequest, EpisodeSummaryRequest), each presenter's @Override, every caller, and the example comment in run(). I leave the differing argument orders alone; fixing them would be a separate change. A test should check that loadDownloadPage(25, 2) still reaches getLatestByChannel(25, 2). Other callers of the old names, if any exist, still need a search.